Analytics events that are cached while offline never reach the server correctly. After a restart the cached events are not reloaded. When they are moved into the local event database they are filed under no usable name, and the cache is never really emptied. A few other stored values are read back from a different place than they were saved to. The elapsed-seconds figure can also come out wrong for long gaps. Cached events should survive restarts, keep their names, be handed off once, and then be uploaded in batches to a configured endpoint, being deleted only after the server accepts them.

Right now `AnalyticsCache` puts each cached event into `pendingEvents` under `eventKey + time` and writes the whole map as JSON to one preference key. `loadPendingEvents` reads from a different key, and so does `sendStoredEvents`, which then clears yet another one. The writer and the readers never meet, so nothing stored is ever reloaded or forwarded. Even when `sendStoredEvents` does get data, it takes the event name from a field inside each map, and `eventData` as passed in probably lacks that field, so `EventDao.insertEvent` receives "null" as the name. `loadParams`, `loadInfo` and the umeng-id write also look mismatched with their partner reads and writes. I want to align each one with the key its counterpart uses, but I still need to check the save side of each pair.

For the name, I copy `eventData` into a new `HashMap` and put `eventKey` under the same field `sendStoredEvents` reads, instead of changing the reader. Copying keeps the caller's map untouched. All three pending-event accesses, the save, the load and the send-and-clear, then use the single key the save already writes. After the handoff to `EventDao` I also clear the in-memory `pendingEvents`. Without that, the next save would write the already-forwarded events back to preferences, and they would be inserted a second time.

The elapsed-seconds fallback has a precedence problem. `(int)(serverTime - startTime) / 1000` narrows the long millisecond difference to int before dividing, so a long enough gap overflows and gives a garbage or negative value. I move the division inside the cast. The same expression in `UmengStats` needs the same fix. The neighbouring files are also picking up renames, so I switch `Md5Utils.md5` to `FileNameUtils.md5` and import `SettingsFacade` from its new package.

The upload piece is the missing behaviour. Each `flush` first runs `sendStoredEvents` so the preference cache drains into the database. Then it reads an endpoint from `SettingsFacade` config. If no endpoint is configured it stops, and events stay in the database. Otherwise it queries up to a fixed batch size, wraps each as name plus parsed body in a JSON array, gzips it, and posts it through `HttpClient.post2`. Only on a successful response does it call `deleteUpTo` with the last event's id, and it always closes the response. I make `flush` synchronized so an overlapping timer and manual call can't upload the same batch twice. Deleting by "up to id" instead of one by one assumes `queryEvents` returns rows in ascending id order, and I need to confirm that in `EventDao`. A body that is not valid JSON would make the whole batch throw and stall every time, which is also worth checking. `getFlushIntervalSeconds` reuses `getRetryInterval` so the scheduler doesn't need its own setting. `getBrand` and `getCountryCodeFor` are small helpers, and the latter returns empty for a null context.

I considered doing the upload directly from `pendingEvents` and skipping the database. But the database is already the durable store that `sendStoredEvents` feeds. Using it means a failed post or a killed process loses nothing, and acknowledgement is a single delete.

Tests should cover these points. An event recorded, followed by a fresh load, must come back from preferences. After `sendStoredEvents` it must land in `EventDao` under its real name, with both the preference value and `pendingEvents` empty. `flush` with no endpoint must leave rows in place, a failed or null response must keep them, and a success must remove exactly the uploaded batch. Finally, the space calculation must stay positive and capped for a start time far in the past.